When a run stage fails and its result holds only a code with no error object, the agent run manager hits a null error object while recording why the run stopped. Such runs should still fail cleanly, with a readable stop reason taken from the result itself.

When a stage fails (`!bSuccess`), the manager sets `strAgentStopReason` from `resultObject.getErrorObject().getErrorMessage()`. It then checks the error code against -1013L to mark a stop request. Both calls assume an error object is present. A bare `AgentResultObject` built with the no-arg constructor probably has none, so the failure path throws instead of recording a reason. I could invent a fixed message, but the result's own text already carries its code. So when there is no error object, I use `String.valueOf(resultObject)` as the reason, and I guard the -1013L check so it runs only when an error object exists. Results that do have an error object behave as before.

The test helper's fake manager needs a new `createMode` value, "bare". In that mode `createAgentRunDetails` returns a default `AgentResultObject`. I document it next to the existing modes. In the run manager test, a schedule "C3" in this mode should fail with the reason "Response [ -1 ]", which I expect is the default result's text. The other cases, C1, C2, P1, P2 and Z, should keep their current messages.